When a network request finishes almost at once, the loading spinner is opened and then closed before it has actually appeared. In that case the spinner can stay on screen with nothing left to close it, which blocks the user. Closing right after opening should leave no spinner behind, and the same loading dialog should still be able to open normally afterwards.

CompatLoadingDialog is shown through a FragmentManager with show(manager, false) and hidden with close(). Fragment transactions are probably committed asynchronously on the main looper. If close() runs before that commit, the dialog is probably not yet added. A dismiss at that moment may then do nothing, and the pending show lands afterwards and leaves the spinner stuck. Whether the dialog already copes with this, or needs a change in CompatLoadingDialog itself, still needs a look. The behaviour I want pinned is the same either way, so this test file is the place to lock it in, next to the other popup tests that already use Robolectric.

The test builds a plain FragmentActivity with setup() so the FragmentManager is resumed and able to commit. It calls show and then close back to back with no idling in between, which recreates the race. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle() so any pending transaction runs, and asserts that isAdded() is false. A fix that simply ignores later shows would also pass that check, so the test reuses the same instance. It shows it again, idles, and asserts getDialog().isShowing(). That catches a leftover "closed" state that would wrongly suppress the next legitimate show.